The project does not compile: several classes, including AuthCodeResponse in its setData and setAuthCode setters, call Float.decode and Double.decode, which do not exist on those wrapper types. The build should succeed again, with each guarded block still turning its string into a Float or Double.

Right now, setData in AuthCodeResponse and setAuthCode in its nested DataBean each assign their field. Then, under a guard (checkState() >= 0 and checkState() <= 0), each passes a decoded string to Float.decode or Double.decode and prints the result. java.lang.Float and java.lang.Double have no static decode method; only the integral wrappers such as Integer and Long have one. So these calls fail to resolve and the compile breaks. The fix is Float.valueOf and Double.valueOf, the standard string-to-wrapper factories. parseFloat or parseDouble would return a primitive that is then boxed, and valueOf already yields the declared Float and Double types directly. The guards, the field assignments and the println calls stay exactly as they are.

valueOf throws NumberFormatException when the decoded text is not a valid decimal number. Whether these inputs parse still needs a look, but it is outside this fix. The same broken call appears in HqSurfaceView, PlayActivity, ColumnsResponse, the injectors, the view binding, the adapters and probably other files, so all of them change together. A test should check that the module compiles and that setData and setAuthCode still store their values.